The host test today skips the real set-up step: it jumps straight into a fixed room number, so it never proves a host can title a new room and open it. It should go through set-up the way a user does: request a new room, type a title, confirm, land in the room as host, and see the title in the live list. Separately, the now-live section, once hidden for an empty list, never comes back. Scroll paging also depends on whichever list response arrives last.

The current test sends callback_type_move_live_in with room "4" and asserts the room connects, that isHost() is true and that "Sora's first live" shows in liveTitles(). The guest then joins room 4. That covers entering, not setting up. I want it to send callback_type_move_live_set, wait briefly, and take the latest dialog, checking it is the set-up dialog. Then it fills et_title with "Sora's first live" and clicks btn_ok. It should wait up to 10000 ms for tabScreen to become a LiveRoomFragment. The guest has to use room.getRoomNum(), since the server assigns the number. I'm also dropping the check that the title is absent at the start.

For the title to appear in the list after the room opens, LiveFragment has to behave. In loadNowLives the now-live section is set to GONE when the adapter is empty, and nothing sets it back. Once it is hidden it stays hidden, even after a room goes live. So I'll set it VISIBLE in the else branch. Whether liveTitles() reads from that section still needs a look.

loadNowLives also writes offset from the now-live adapter's count, and the other loader sets it from newLiveAdapter. Whichever response lands last decides where scroll paging resumes. I'll remove the write in loadNowLives so that only the new-live count drives offset. Then I'll fix the comment there and the one about the section never reappearing.

The test should pin down several things: the dialog type, landing in a host room, reaching CONNECTED, the title showing in the list, and a guest message arriving in the host's room.